The activities report page visits and session time through a PageTracker class, and the imports for it point at different packages. The report list screen and its sibling screens should send their session and page analytics through the Umeng analytics SDK, so that data for every screen lands in one place.

In NXReportListActivity, onResume calls PageTracker.resumeSession(this) and then PageTracker.startPage. onPause calls pauseSession and then endPage. The page name in both comes from the nx_report_list_activity string resource. The import is analytics.tracking.page.PageTracker. Other activities import PageTracker from analytics.page.tracker or analytics.page.tracking, so the tracker is not consistent across the app. Umeng's MobclickAgent has matching calls: onResume/onPause for the session and onPageStart/onPageEnd for the named page. I'm swapping it in one call for one call.

I'm keeping the order the same: the session call comes before the page call, and both run after the super call. I'm also keeping the same resource string, so page names stay stable in the reports. The same edit goes into every activity that uses PageTracker, and onResume bodies that do other work, such as NXAdviceActivity, stay as they are. After that I should check that no PageTracker references are left and that the Umeng dependency and its setup are in place, probably in the build file and the manifest. A test would check that each activity's resume and pause call MobclickAgent with the expected page name.